The code carries casts that the compiler already knows are unnecessary. Examples are casting elements of the acknowledgement queue's location list to WiaTrackerLocation, and casting ints to int in the byte-packing helpers. These produce redundant-cast warnings and clutter. Clean them up without changing any behaviour.

In WialonIPSProtocol, two places cast the result of locationsWaitingForAck.getLocations().elementAt(i) to WiaTrackerLocation. The first decides between the short and full data message when one location is pending. The second marks acknowledged locations as sent and updates them in the database. The compiler flags both casts as redundant, which probably means getLocations() already returns a collection typed to WiaTrackerLocation. So I can drop the casts, and the calls to isSimpleDataFormatEnough, setSent and getTime work unchanged. Nothing about the count bound or the reply handling changes.

The same cleanup belongs in the neighbouring classes. The retranslator runnable casts getLocationMessages() to WialonRetranslatorMessage. MessagesActivity builds a throwaway list and then casts fetchMessages(). WialonRetranslatorMessage has int-to-int casts in calculateBlockSize and the byte-array helpers. Removing an int cast doesn't change how a shift evaluates. A short operand is promoted to int anyway, so the packed bytes stay identical. Existing byte-conversion tests, using the examples in the comments, should still pass.